The add and remove buttons on a sale row change the quantity by a value the listener calls `price`, and the docs say the price is captured at bind time. The value actually used is the quantity step. The naming and comments misdescribe what a click does, which invites someone to pass the real price in. Describe it as the step it is.

Today `ProductoVentaClickListener` stores a double named `price` and passes `item.cantidad + price` or `item.cantidad - price` to `adapter.acciones.cambiar`. Adding a price to a quantity makes no sense. The value is really the increment for the product's unit, `Unidades.paso`, captured by value when the listener is built. The class Javadoc and the field comment both talk about price. The branch comment says every non-zero kind "removes", which reads like deleting the row, when it only subtracts one step. I want the field, the constructor parameter and the comments to say `paso`, so nobody hands in the real price by mistake.

This is a rename only. The arithmetic and the kind switch stay exactly as they are. Kind 0 adds and every other kind, negatives included, subtracts. The snapshot semantics also stay: a later change to the step does not affect a listener that is already bound. Callers pass the argument by position, so they compile unchanged. I should still check that the adapter really supplies `Unidades.paso` and not a price there. A test can pin down that kind 0 calls `cambiar` with `cantidad + paso`, any other kind with `cantidad - paso`, and that the value used is the one captured at construction.